The state flow widgets still call getter methods for the local widget id and the progress dialog, but the shared widget base class now exposes these as Kotlin properties. Every widget subclass needs to use the properties so the project compiles and reads cleanly. Request filtering by widget id and the progress show/hide behaviour must stay exactly as they are.

OnlineStateFlowWidget reads its local widget id through getLocalWidgetId() in three places. It passes the id to the view model in getStates() and patchTransition(). The states observer compares it with the response's widgetId so that the widget only reacts to its own requests, and only when approval is not available. showProgress() and hideProgress() call getProgressDialog().show() and getProgressDialog().cancel(). The base class is changing to expose localWidgetId and progressDialog as Kotlin properties. Kotlin code cannot call the generated getters by their Java names, so these call sites have to switch to property syntax. I could keep explicit get functions in the base class, but they would probably clash with the JVM accessors the properties already generate. So every caller moves instead, including StateflowLocationWidget and StateFlowConfirmationDialogsWidget. Any other subclasses probably need the same change, and I still have to search for them.

The behaviour must not change. The id used when sending a request has to match the id checked in the observer, or responses will be dropped. It is also worth checking whether progressDialog is a stored value and not a getter that builds a new dialog each time. If it built a new one, cancel() would close a different dialog from the one show() opened. A test should confirm that a response carrying another widget's id is ignored, and that hideProgress() closes the dialog that showProgress() opened.